The icon and bitmap loaders keep their request queues and weak Context/TypedArray references as raw types. Every read needs a manual cast, and the compiler gives unchecked warnings. The fields should carry their element types so reads are type-checked and need no casts.

Today IconLoader declares queue as a raw ArrayList and contextRef and iconArrayRef as raw WeakReferences. So IconWorker casts everything it pulls out: the IconRequest from queue.remove(0), the Context from contextRef.get(), and the TypedArray from iconArrayRef.get(), both before and after loadIcons obtains the array again. BitmapLoader, BitmapWorker and LruDrawableCache follow the same raw pattern. Nothing stops the wrong type from being enqueued or wrapped, and a mismatch would only show up as a ClassCastException at the cast in the worker thread.

I am parameterising the declarations and constructions as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, plus the bitmap equivalents. Then the casts in the workers become redundant and I drop them. Behaviour stays the same: null checks on the references, the synchronized queue access, and the reload path after the array is reclaimed keep their current form. Any other code that adds to these queues or builds these references probably needs the same treatment, so I'll check it. A build without unchecked warnings, plus the existing load tests passing unchanged, is the real check.